The Course class is hard to read and maintain. It is full of redundant null-check calls that repeat what the surrounding code already guarantees, a stray getClass() call whose result is thrown away, and a copy helper whose name carries a "$default" suffix that means nothing to a Java reader. The comments on displayName and displayKeyword refer to an unexplained "g.v" condition, and the blank-keyword test is written as a double negation. Behaviour should stay the same. The code should simply read as clear, idiomatic Java, as the same cleanup is doing across the importer and loader code.

Right now Course does a lot of ceremony around simple operations. In the parseDisplay path it compiles the bracket pattern, then calls Intrinsics.checkNotNullExpressionValue on the compiled Pattern and on the Matcher, and checkNotNullParameter on the trimmed input. Pattern.compile and matcher() never return null. The trimmed string is checked only to satisfy a parameter name ("input") that isn't a parameter here. The week-type normalisation also checks the result of toLowerCase(Locale.ROOT), which cannot be null inside that branch. None of these checks can fire, so they only add noise.

The copy helper is called copy$default and, after reading the fields, calls src.getClass(), which discards its result. Its only possible effect is to throw on a null src, and the very first field read, src.day under bit 1 of the mask, only dereferences src when that bit is set. So I need to be careful. Without getClass(), a null src with a mask that has no low bits set would get further before failing. In practice callers pass a real Course, so I'm comfortable dropping the call. Renaming the method to plain copy means every caller of copy$default has to be updated too. I still need to search the project for those references, because I can't see them from here. I'm leaving the checkNotNullParameter calls on name, start and end in copy alone. They sit right before construction and still guard real input.

displayKeyword currently returns !(!StringsKt.isBlank(trimmedKeyword)) ? displayName() : trimmedKeyword. The two negations cancel, so writing it as isBlank(trimmedKeyword) ? displayName() : trimmedKeyword keeps exactly the same truth table. The comments there and on displayName mention "g.v holds", which tells a reader nothing. The condition is blankness, so I'm rewriting the comments to say "blank". The same wording fix is going into CourseImporter's filter comment.

A test should pin down that behaviour is unchanged. A whitespace-only keyword should fall back to displayName, and a padded keyword should come back trimmed. parseDisplay should still split "Math (A101)" into name and room with either bracket style, and should put the whole trimmed text in the name with an empty room when there are no brackets. copy with mask 254 should carry every field except day, which becomes 0.